The status button on the main screen does nothing when tapped. Tapping it should open Briefly when an installed, compatible version is present. Otherwise it should take the user to Briefly's store page, because an outdated install needs an update and cannot just be launched.

The status views are looked up in the setup code, but mAction never gets a click listener. The activity implements View.OnClickListener, yet its onClick is never reached from the button, so tapping does nothing. On top of that, onClick branches only on isBrieflyInstalled. If it were wired up, an installed but incompatible Briefly would be launched even though the screen is telling the user to update. The fix is to register the activity as the listener right where mAction is found and to require both isBrieflyInstalled and isBrieflyCompat before calling openBriefly. Every other case falls through to openProductPage(BRIEFLY_PACKAGE). I keep the existing switch on the view id instead of adding an anonymous listener, because the activity already implements the interface.

Tests should start the activity and tap status_action in three states: not installed, installed at an older version code, and installed at a compatible one. The first two should produce the market details intent for Briefly, and only the compatible case should launch Briefly. The flags probably refresh on resume, so the check should also pass after a pause and resume following an install.